The close button on the red-envelope dialog in OpenRedEnvelopesActivity does nothing, because its click handler is still commented out while waiting for issue 9. SwitchClickHandler is now available, so the close button should be wired up again with its usual 2-second debounce and dismiss the dialog. The OK button stays disabled until its own handler lands.

In the dialog setup, closeButton and okButton are looked up, but both click bindings are commented out. One comment blames issues 8 and 9 together, even though they gate different handlers. The import of SwitchClickHandler is commented out as well. Issue 9 is being resolved now, and other hosts are getting their SwitchClickHandler bindings back at the same time: ChooseLoginActivity with kind 0 and MainFragment's tv_withdraw with kind 5. So this dialog can get closeButton?.setOnClickListenerWithDelay(2000L, SwitchClickHandler(dialog, 1)) back too.

I only restore the import and the close binding, leaving the okButton block commented. RedEnvelopeDialogClick's import still waits for issue 8, so that block can't compile yet. I rewrite its comment so it names only the pieces it still waits on, RedEnvelopeDialogClick and DeferredActionHandler. The safe call on closeButton keeps a missing view harmless. I still need to check that kind 1 in SwitchClickHandler really handles dismissing a dialog. A test should confirm that tapping close dismisses the dialog and that a second tap within 2000 ms is ignored.